The metrics API has separate entry points for starting a timer and starting an event, and callers like the watch-face visibility timers pick between them. All these start calls should go through one request-style entry point so that timing metrics begin the same way everywhere.

Right now WatchFaceVisibilityTimers calls featureManager.startTimer with the ambient and interactive visibility keys and stores the handles in ambientTimer and interactiveTimer. The stop methods probably consume those handles later. Other callers do the same thing with startTimer, and the favorite preview updater uses startEvent. Keeping both names splits one idea across two APIs. I'm moving every caller to startRequest rather than keeping startTimer as a thin alias, since an alias would leave the split in place.

The fields keep whatever type startRequest returns. I still need to check that the stop paths, and finishSession for the session timer, accept that handle type unchanged. The other call sites get the same rename: the null-color duration timer, the start-editing timer and the editor session timer. Further files probably need it too. A test should check that starting and then stopping the ambient and interactive timers still records a metric under each key.